When a wizard fragment finishes, its host is told through a callback whose name differs from host to host: onFragmentDone here, and elsewhere setWizardFragment, onSignRequestResult or onWizardStepChanged. The step constant has the same problem. Hosts should use one consistent completion callback and step naming, so that wizard hosts are easier to read and to implement correctly.

Today this host overrides onFragmentDone(WizardFragment, boolean). In that override it removes the finished fragment in a child FragmentTransaction and then carries on with the order flow. continueAfterFileDx decides whether the FileDx diagnoses are filed by comparing the response's current step with WizardFragment.WizardStep.Completed. A null response also counts as filed. Any other step reopens the FileDx wizard, and its completion comes back through that callback. The wizard listener contract is probably being unified, so the method becomes onWizardFinished and the step enum becomes DefaultStep. That means this override and the Completed reference have to follow. I also update the two comments that name the callback, in continueAfterFileDx and in onNoBpaOrInteractions, so they stay accurate.

I rename rather than keep the old method as an alias, because having several names for one event is exactly the confusion I want to remove. The other hosts change to the same name at the same time: DxAssociationBaseFragment, OrderSessionFragment and OrderFileWizardFragment. The body and the boolean parameter stay unchanged here. A test should check that finishing a FileDx wizard still reaches this override, removes the fragment and proceeds with the flow. It should also check that a Completed or null response sets saveDxFromIndicationsCompleted and calls proceedAfterSave.